The project-selection dialog's view binding looks up its views (search field, list, cancel and confirm buttons) through `R.ViewIds`, which the generated resources probably do not provide. The code won't build, so the dialog can't bind. It should reference the standard view ids so the dialog inflates and binds normally.

The `bind` method in `DialogSelectProjectBinding` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out when a lookup returns null. That way `id` names the first missing view in the order et_search, rv_list, tv_cancel, tv_confirm. The logic itself is fine. The trouble is that every id is read from `R.ViewIds`, and Android view ids live under `R.id`.

I could add some alias holder so `R.ViewIds` resolves. That would only hide the mismatch, and the same wrong reference appears in sibling dialog bindings, ButterKnife `_ViewBinding` classes and `@BindView` annotations. So I will point everything at `R.id`. I will keep the lookup order, variable names and null checks exactly as they are, so the reported missing id does not change.

A test should inflate the dialog layout and confirm binding succeeds. With a view removed, it should confirm the failure names the first missing id in that order.